The auth-id request class is out of step with the rest of the API layer. Shared names have changed: the builder and request interfaces, the empty-value helper in SignUtils, and the device-check call. This class still uses the old names, so it no longer fits the classes it works with. Please bring it onto the current names. Its behaviour must stay the same: append the auth id, start a device check when the auth id is empty or still "<AUTHID>", and in the blocking path send the request only after a successful check.

UrlRequest takes a UrlBuilder and a result class and implements AsyncRequest. It reads the auth id from ApiSession and tests it with SignUtils.hasArgs or against the "<AUTHID>" placeholder. In the fire-and-forget path it starts ApiEndpoints.deviceCheckRequest with a NoOpCallback and sends at once. In the other path it hands the work to a DeviceCheckCallback through callSync and returns. That callback sends the request only if the check succeeds.

The shared API now uses different names. BasicRequest already implements RequestExecutor and takes a RequestInvoker. VrsUtils' PlainRequest implements RequestInvoker with buildUrl and getExtraParams. ApiFilter calls SignUtils.isEmpty and ApiEndpoints.deviceCheckRequest.call. UrlRequest is the class left behind. I am matching it to its sibling, not wrapping the old interfaces in adapters. Adapters would keep two names for the same idea alive. I keep the field and constructor parameter called urlBuilder so the change stays small. The class comment changes to name isEmpty, because hasArgs is what it describes now.

The condition needs care. With hasArgs the check fired when the "test passed", which reads backwards. With isEmpty the code says what the comment means: a missing auth id triggers the check. I only change the name and keep the logic and the "<AUTHID>" comparison as they are. I still need to confirm that isEmpty returns true for the same inputs hasArgs did, especially a null element. Otherwise the check could stop firing, or fire on every request. The move from callSync to call is similar. ApiFilter's comment says call runs asynchronously. This path relies on DeviceCheckCallback to hold the send until the check succeeds, not on call blocking. I should confirm that is still true, so that returning straight after call is correct.

Any other callers that build a UrlRequest with the old builder type need updating too. A test should cover three things. A valid auth id sends with no device check. An empty or "<AUTHID>" auth id triggers exactly one check in each path. In the waiting path nothing is sent if the check fails, and the request goes out with "&qyid=" after the auth id once the check succeeds.